The project's Koin dependency is being upgraded. In the newer Koin, KoinComponent and the inject/get helpers live in a different package, so code importing them from org.koin.core no longer compiles. Every Koin component, including CheckAchievementSettingRelatedTask, must build again against the upgraded library.

CheckAchievementSettingRelatedTask is a UseCase that also implements KoinComponent. It pulls in AchievementItemRepository and its other dependencies lazily through the inject delegate. Both KoinComponent and inject are imported from org.koin.core. After the Koin upgrade, these symbols sit under org.koin.core.component instead, so the old imports no longer resolve. The class itself does not need to change. Only the two import paths move.

This is not a change local to one file. Every KoinComponent user has to switch to the same package. That covers view models, fragments, database migrations, loggers and the network resource base class, and some of them use get rather than inject. Classes that import org.koin.core.Koin, KoinApplication, or the context helpers keep those imports, though each one probably still needs checking. I am not adding a compatibility shim or type aliases, because a straight rename is clearer. The existing tests that resolve these classes through Koin should still pass. The main check is that the whole project compiles.